Our allocation and scanner UI tests press buttons and tick boxes by calling performClick or setChecked directly on the view. That passes even when the control is hidden, covered, or lies off the small 320x470 dp screen, so it proves nothing about what a courier can actually reach. The tests should act the way a person does: touch the centre of the control on screen. They should fail when the control is not shown or its centre falls outside the window. That covers the POP-station damage checkbox, Confirm scan, Done, and the conflict pop-up's OK button.

Today the scan test in AllocationTest ticks R.id.damage_checkbox by casting it to CheckBox and calling setChecked(true). It ends the scanner by calling performClick on R.id.confrmScanBtn, and the shared scan step in AllocationSteps does the same. The scanner and supervisor tests click done_btn_id, btnDone and popup_OkBtn the same way. None of these calls go through the window's touch dispatch, so layout, visibility and overlap never matter.

I want one shared step that taps the centre of a view. It finds the view's location in its window and its centre. It asserts the view isShown and that the centre lies at or above zero and strictly below the smaller of the root window's size and the display metrics. Then it dispatches an ACTION_DOWN and an ACTION_UP to the root view and settles briefly. Routing through the root's dispatchTouchEvent is the point. Hit-testing then decides what receives the touch, so a control hidden under something else fails. A tap-by-id helper or a wrapper around performClick would not do that. Because the step lives in AllocationSteps, all three test classes can import it statically.

For the checkbox, a tap replaces setChecked, so the box should toggle through its own click handling. The activity then sees a real user action rather than a programmatic state change. Afterwards the CheckBox import is unused and goes. In the supervisor test I also want to assert that the pop-up is no longer showing after the tap on OK. That proves the touch landed on the button a person sees and not on something beneath it. The existing result-intent assertions, such as INTENT_CHECK_POPSTATION_ITEM and scan_Success, stay as they are and now confirm that the tap reached the intended handler.